In the share-ride pager adapter, the arrival-check threshold is held in a local variable named as if it were in miles. It is compared against the driver-to-pickup distance, which is probably in metres, and defaults to 50. Read as miles, 50 makes no sense as an arrival radius. Anyone tuning the "check_arrival_jar_jam" remote-config value or editing this logic could pick the wrong unit. The name should state the real unit in both places the threshold is used. No-show visibility and the pickup re-check must behave exactly as they do now.

The threshold is used in two places. When the adapter binds a ride, it sets a local double to 50.0 and overrides it with mFirebaseRemoteConfig.getDouble("check_arrival_jar_jam") when the config object is non-null. It then computes the driver-to-pickup distance with calculateDistanceUsingLocationClass from the pickup coordinates and BaseActivity.currentLat/currentLon. tvNoShow becomes visible when differenceMinutesForNoShow is below zero, the distance is at most the threshold, and the state is not 2, 3 or 4. The second place is a delayed runnable. It reads the same config key into a local with the same name and the same default. It then branches when the state is 3 or 2, or when the driver is not within the threshold.

The problem is only the name, mileToCheckArrival. The helper's name suggests Android's Location distance, which is probably in metres, and a 50-unit default fits a metres radius around a pickup point. Calling it miles invites a wrong value in remote config or a needless conversion later. I'm renaming the local to metresToCheckArrival in both methods.

I could wrap the duplicated read in one helper or a constant, since both places repeat the default and the key. But that changes structure, and this pass is meant to be a plain naming cleanup. The same pass renames unclear locals elsewhere too: dataArray and DataArray in the parsers become rowObject, tripObject and docObject, mToken becomes deviceId, and the upcoming-trip fields in the past-trips screen get past-trip names. So I'm keeping the default, the config key, the inclusive comparisons and the surrounding conditions exactly as they are. That includes the inner distance check in the bind path, which repeats the outer one.

Nothing outside these two methods uses these locals, so no other code has to change. Whoever owns the remote-config entry should probably confirm its value is in metres, but the code doesn't read it differently after this. A test should pin that behaviour is unchanged. tvNoShow shows at a distance exactly equal to the threshold and stays hidden just above it. The default of 50 applies when mFirebaseRemoteConfig is null. The runnable's branch still triggers when the driver is outside the radius.